SocketStream misreads data coming over a socket. A length field arriving in several pieces is parsed from a partial buffer. A closed stream is turned into a bogus character instead of an error. A near-match on the multi-character stop string swallows bytes that belong to the data. Reads should be complete and exact, and a closed connection should fail cleanly.

The length-reading method makes one call to readStream.read(b,0,len) and only rejects a result of zero or less. A socket can return fewer bytes than asked. The method then builds a String from all len bytes of b, so it parses whatever stale or zero bytes fill the rest. I'll loop, reading into b at the running offset until length reaches len, and throw "unexpected end-of-stream" on any non-positive return. readChar masks read() with 0xFF, so end-of-stream (-1) becomes the character 0xFF. It should throw the same IOException instead.

In readString with a multi-character stop string, when ioChar matches the first stop character, the loop consumes the following bytes to compare them. On a mismatch those bytes are lost. Marking with readStream.mark(l) before the lookahead, and calling reset() when found is false, returns them to the stream. This requires a stream that supports mark/reset, probably a BufferedInputStream, which I still need to confirm. The l limit is enough for the loop, which reads at most l-1 bytes after the mark. Tests should cover a length split over two reads, EOF in readChar, and a partial stop-string match followed by real data.